The cart-update broadcast action on CartBroadcastService is named as if it carries location updates, and the activities' receivers have vague names like userDataChangeReceiver. Readers misread what the broadcast carries. The action and its receivers should be named for cart changes. Every sender and listener must keep working.

CartBroadcastService exposes ACTION_LOCATION_BROADCAST, whose value is the class name plus "Cart". Every cart sender uses it: the service's own sendBroadcastMessage, CartAdapter, SearchAdapter, FruitAdapter and UpdateOrderAdapter. So do the receivers registered in MainActivity and SearchActivity. Nothing about it concerns location. The receivers there are called userDataChangeReceiver, and their onReceive parameter is misspelled "contect". I rename the constant to ACTION_CART_BROADCAST but keep its string value. That keeps the action itself identical, and since LocalBroadcastManager matches on that string, delivery does not change.

I am renaming rather than adding a second alias constant, because an alias would leave the misleading name in use. The cost is that every reference must move at once, or the build breaks. That covers the adapters, both activities' register and unregister calls, and CartChangeTest, plus probably a few more files that still need a look. The receiver renames to cartChangeReceiver are purely local. The existing test, which sends the action with "qty" and "total" extras after the activities are destroyed, should keep passing unchanged apart from the constant name.